Several Robolectric tests (the Home tab helper, the sign-in helper, the organisation lookup test, the likes list test) each have to fake a connected device by hand before the app's online checks let them proceed. The copies differ slightly, one also marking the network validated, and any new test that forgets the step fails in confusing ways. Tests should get an online device without per-test setup.

Right now `HomeTab`, after starting its mock server and setting `ServiceInfoManager.serverOverride`, fetches the `ConnectivityManager` and sets network capabilities with `NET_CAPABILITY_INTERNET` on the active network, because the bottom bar's actions check connectivity. The `signIn` helper on `MockWebServer` does the same but also adds `NET_CAPABILITY_VALIDATED`, and `OrganisationLookupTest` and `LikesListTest` repeat it inline. Four copies with two different capability sets is the problem: whichever check the app runs, some tests satisfy it only by accident.

I want to drop all these blocks and their now-unused imports (`ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, in the sign-in helper also `shadowOf`, and in `LikesListTest` also `RuntimeEnvironment` and `shadowOf`). In `HomeTab` `RuntimeEnvironment` and `shadowOf` stay imported, probably for other uses. This only holds if the online state is supplied centrally for every test, which I still need to confirm, and it must cover both INTERNET and VALIDATED so the sign-in path keeps passing. A test that wants offline must still be able to override it. The checks to pin down: the likes list still opens from "2 likes", the organisation lookup still sends its request, and the bottom bar actions still work.